When a failed HTTP request gets an error reply with no body, building the error message crashes instead of reporting the failure. Callers should still get the usual message, with the request description and the response code, even when the server sends nothing back.

Today HttpErrorReader builds a message from the request details, appends ". Failed with " and the response code, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection can return null from getErrorStream() when the reply carries no body. Handing null to InputStreamReader throws a NullPointerException, so the real HTTP failure is replaced by an unrelated crash.

I'll read the error stream into a local first. If it is null, I return the message built so far, which already ends with the code and a newline. Otherwise I read the body as before. Returning early keeps the reading loop and its try block untouched and avoids an empty-stream wrapper. A test should stub a connection whose getErrorStream() returns null and assert that the message contains the response code and that nothing is thrown. A second test with a non-null stream should check that the body still shows up in the message.